The default-value provider that backs our composition locals, state holders and the shared HTTP client is written against classes and methods with unclear short names. Calls such as q_2.z(...), builder.a(15L) or new q0_2(z_2.c(...)) say nothing about what they do. Anyone reviewing the defaults has to chase each symbol to learn that a branch makes observable state, builds a coloured brush or sets a network timeout. I want the file to read in terms of the real Kotlin, Compose and OkHttp APIs, with each branch returning the same default as today, so the defaults can be audited and changed with confidence.

The class is a Function0 whose invoke switches on a selector. Selectors 0 through 28 each produce a default. Anything else, negatives included, falls to the default branch, which reads a holder field and returns null. Several branches exist only to read a static composition local so that its holder class gets initialised, and then return null, TRUE or FALSE. Others build values: q_2.z(...) with FALSE or null, a q0_2 wrapping z_2.c(1308617531), a k1.d_2 over a fresh LinkedHashMap, and a d0_2 builder that has a(15L) and c(15L) called on it before it is wrapped in an e0_2. None of these names tells a reader what is going on, which is the whole complaint.

Mapping each name to its library meaning: q_2.z is Compose's mutableStateOf. Called from Java, the Kotlin default argument is not available, so I will pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than rely on an overload that may not exist. The local types u_2 and l2_2 become ProvidableCompositionLocal and StaticProvidableCompositionLocal, matching how each holder field is declared. q0_2 over z_2.c becomes a solid-colour brush built from ColorKt.Color with the same integer. kd.Unit is kotlin.Unit. On the network side, d0_2 is OkHttpClient.Builder and e0_2 is OkHttpClient, built from that builder.

Case 26 needs the most care. Today a TimeUnit.SECONDS local is declared and never used, and the bare a(15L) and c(15L) calls hide both the unit and which timeout each sets. The readable form is connectTimeout(15L, timeUnit) and readTimeout(15L, timeUnit). This finally uses the local and matches what the comment already says: both builder calls receive 15 and a fresh client is built on every invocation. I could keep the single-argument calls behind helpers, but passing the unit explicitly is clearer and removes the dead variable.

Case 17 is the other spot that changes shape. Instead of reading a field on k1.h, it goes through SaveableStateRegistryKt.getLocalSaveableStateRegistry(), typed as ProvidableCompositionLocal. The purpose stays the same: touch the local, then return null. I should check that the getter forces the same initialisation the field read did. The holder reads for the other selectors, such as i0.m_2.a, i1.b_2.a, m1.e_2.a and m1.g_2.a, stay as they are, and only their declared local types change. I will also keep the existing comments about side-effect reads and the default branch's reach.

This belongs to a wider renaming. The same unclear coroutine, OkHttp and navigation symbols are being replaced elsewhere, for example Job in the view-target delegate, Headers.Builder in the request builder, and NavControllerImpl in the lifecycle handler. Any remaining references to the old re, u1 and x0 names in other files probably need the same treatment so the build stays consistent. I still need to confirm that nothing else imports them.

Tests should pin down behaviour, not names. Selector 0 should yield observable state holding false, and selectors 1 and 2 state holding null. Selector 3 should return FALSE, and 11 and 15 should return TRUE and FALSE after their reads. Selector 7 should be a solid-colour brush of the same colour value. Selector 26 should return a new OkHttpClient on each call, with connect and read timeouts of 15 seconds. Selector 29 and a negative selector should both return null through the default branch. Selector 17 should still return null without throwing.